The side-panel activity tests are brittle. One test asserts that the side menu holds exactly 23 items, so it breaks whenever the backend state data gains or loses a menu entry, even when the activity renders every entry correctly. Two tests that confirm an event-switch dialog then check the saved event id right away, before queued main-thread work has run, so the result depends on timing. The tests should check that the menu shows every side-menu entry the state call returned, and the event-switch checks should pass reliably.

In setUp the test fires a StateCallHandler against the test backend and waits until the callback sets a status code. The callback also receives the response, but nothing keeps it. The menu test then asserts a fixed 23 for the rvSideMenu adapter count. That number encodes whatever the fixture served at some point. If the fixture or the parsing changes, the test fails even though the activity behaves correctly.

The fix is to keep the StateCallResponse from setUp in a field and compare the adapter count to state.getData().getSideMenu().size(). The expectation then comes from the same data the activity consumes. I prefer this to updating the constant, which would drift again. I also prefer it to reading the count back out of the activity, because that would only test the activity against itself. Hiding a fixture-specific number behind a new named constant has the same drift problem. One edge case: the callback runs off the test thread. I assign state before setting status, and waitFor only returns once status is non-null, so state is populated by then. If the field were written after the status, the test could race.

The two dialog tests, back-press confirm and the ActivityForDialog with type "6", click BUTTON_POSITIVE and then read AppConstants.eventId straight away. The click handler probably posts its work, or the saving path now goes through the main looper. Either way the saved string may not be written yet. Calling shadowOf(Looper.getMainLooper()).idle() after the click drains queued tasks before the assertion. This is deterministic, unlike adding sleeps or wrapping the read in waitFor. Only this test file changes, so I should confirm the production save path really runs through posted main-looper work, and check that StateCallResponse exposes getData().getSideMenu() as I expect.

The tests should pin down three things. The side menu renders exactly as many rows as the state response supplies. The bottom bar still has 4 children and the container fragment still exists. After confirming the dialog, eventId is codeFirst when cancelling back out and "2" when switching events, and the switch still starts the next activity.